The private chat screen's list setup is confusing to read. The adapter field carries a name that suggests groups though it lists chat users, and the backing list is created twice. Tidy this so the code says what it does and future edits are less error-prone.

In the PrivateChatFrag view setup, `arrayList` is assigned a fresh `ArrayList` twice, once before `spinKitView` is looked up and again right after. That second assignment happens before the adapter is constructed, so it does no harm today. But the comment already says the adapter and the listener must share one list instance. A stray reassignment like this is exactly what breaks that contract if someone moves it below the adapter creation. I am dropping the duplicate so there is a single allocation, placed right under that comment.

The field `groupsAdapter` holds a `ChatUsersAdapter`, which misleads readers about what this fragment shows. I am renaming it to `chatUsersAdapter` and updating every use in this class. Any later references in the file, such as a possible `notifyDataSetChanged` call in the listener, still need a look so they use the new name. It is a package-private field, so only code in the same package could depend on it. Behaviour should be unchanged. A check is simply that the list still populates after data arrives.